Every public method on Entrance, the facade that ETimeSDK calls into, hands its arguments to JniLib1611235744 along with a fixed number. The Java side therefore says nothing about what init, login, pay, exit or the reward checks actually do. We cannot read, step through or change that behaviour. Entrance should be ordinary Java that forwards each call to the platform SDK, with the same signatures and the same observable behaviour for games. The JniLib1611235744 dependency should be gone. The same cleanup is under way in ETimeSDK and SdkHelper, so Entrance has to fit with them.

Right now each Entrance method is one line. It calls JniLib1611235744.cV, cL or cI with this, the arguments and a per-method constant from 756 to 771, and casts the result where cL returns a value. The doc comments are the only hint of what happens behind that call. The one on pay even warns that PayTask does not take these arguments directly: its constructor wants different ones and it calls pay2, not pay. So the real wiring is not obvious from the signatures. I want every method to say in Java where the call goes.

Most methods map directly onto PlatformSdk.getInstance() with the same arguments: checkBindReward, checkVerifyReward, collectData, exit, getOAID, getSdkVersion, go2UserCenter, onPause, onResume, switchAccount and verify.

attachContext is misnamed for what it does. ETimeSDK.destroy calls it, and it should tear the SDK down through PlatformSdk.destroy(context). I keep the name so that callers stay the same, and I fix its comment to say what it does.

getPacketIdFileName needs no SDK state, so it simply returns "cw_packetid.txt".

I could route the remaining calls through PlatformSdk as well. However, init, login and pay already have task classes in this package: InitTask, LoginTask and PayTask. Posting those through SdkHelper.runOnUiThread keeps the UI work on the main thread. That matters because games may call these entry points from any thread.

pay is the delicate one. PayTask hands its fields to pay2 as serverId, orderNo, amount and remark, in that order. That means appKey becomes a String via String.valueOf, userToken goes next, and orderId has to become an int for the amount slot, with point last. The mismatch between the parameter names and their meaning is confusing, so I replace the stale comment with one that states the real order.

Integer.parseInt(orderId) throws on null or non-numeric input. I still need to check what callers actually pass there before relying on it.

ETimeSDK changes alongside. Its methods that also went through JniLib1611235744 now call Entrance.getInstance(), so after this every method there delegates to the singleton. The parameter names differ between the layers; checkBindReward, for example, is accessToken, code, userId in one and appKey, userId, accessToken in the other. I keep the argument positions exactly as ETimeSDK passes them and do not reorder anything. That ordering is still worth a look against what PlatformSdk expects.

SdkHelper is being converted too. Entrance relies on its runOnUiThread, so I import SdkHelper and drop the JniLib1611235744 import. The constants that ETimeSDK's removed comment warned against copying disappear with it.

Tests should pin down a few things. Each Entrance method should reach the matching PlatformSdk method with the same arguments in the same order. attachContext should end in destroy. getPacketIdFileName should return "cw_packetid.txt". init, login and pay should post their task through runOnUiThread rather than run inline.

For pay in particular, a test should check that PayTask receives the stringified appKey, then the token, then the numeric orderId, then point, and that pay2 sees them as serverId, orderNo, amount and remark. It should also record what happens with a non-numeric orderId, so the behaviour is known rather than assumed.